The provider factories that build our repositories and helpers check each dependency for null through NullChecks.checkNotNullParameter. Other factories in the project now use a different shared check helper, so the call sites are inconsistent. I want every factory, this switch supplier included, to use that one helper. The label strings, the order of the checks, and the objects that get constructed should all stay the same. That gives a null dependency one consistent failure path everywhere, instead of two helpers that could drift apart.

In SwitchSupplier the repository branch fetches the message type mapper, the FAQ API service and the sending mapper. It calls getClass() on the module object so a null module fails first, then runs NullChecks.checkNotNullParameter with the labels "mapper", "apiService" and "sendingMapper" before building MessageRepositoryImpl. The default branch does the same for the appointment kind, with "schedulers", "connectionChecker" and "args". It then builds TimedAutoRefresh, whose last argument is the negation of bonusApplied read from the PaymentsInvoiceDetailArguments that provider3 yields. Nothing is broken in what these checks test. The only issue is that they go through a different helper than the rest of the wiring.

I'll point each check at Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, keeping the same label and argument. I don't know why the name is spelled that way. The code suggests another option: leave NullChecks in place and have it forward to the shared helper. I'd rather call the shared helper directly, because a forwarding layer keeps two names alive for one check. The getClass() dereference, the check order, and the constructor arguments all stay as they are. The "args" check still receives provider3 itself, not the value it returns. I still need to confirm that the new helper takes its arguments in the same label-then-value order and throws the same way on null.

The same swap runs through ModuleProviderFactory, DashboardSetupProvider and DashboardPresenterFactory. In ModuleProviderFactory the provides-result checks also move from dagger's Preconditions to AppointmentHelpers.checkProvidesNonNull. Any remaining NullChecks callers need a search. A test should pass null for each dependency in turn and expect a failure that carries the matching label. With all dependencies present, it should expect MessageRepositoryImpl and TimedAutoRefresh to be built as before.